In the nearby-stops list, when a row used for a stop without a second name is scrolled away and reused for a stop that has one, the second name stays hidden. Every stop that has a second name should show it, whatever the row showed before.

The nearby-stop adapter in MyLocationActivity reuses row views. When stopSecondName is empty, it sets secondname_layout to GONE. When the name is present, it fills textSecondName and textSecondLineName but never sets the layout back to VISIBLE. So a recycled convertView keeps the GONE state from its last use. The fix is to set VISIBLE in the non-empty branch, so each row fully sets its own visibility. The alternative, inflating a fresh view every time, would throw away recycling.

The test empties one stop's name. In the current display mode that stop's second name probably comes from its first name. The test then builds that stop's row at position 1, passes it as the convertView for position 0 (Jianguomen, which has a second name), and checks that nearbystop_secondname_layout comes back VISIBLE.